When a user signs in with a password, taps "forgot password", gets the SMS code, enters it, types a new password twice and submits, nothing happens. The reset is never sent, so the user cannot get back into their account. The forgotten-password screen should reset the password like the change-password flow already does. After the success message "找回密码成功", the user should be able to sign in with the new password from the login screen.

In ChangPwdActivity the click listener on sub_login_tv calls changePassword() only when `from == 2`. A comment says so: submit does nothing unless "from" is 2. The login screen's forget_tv link probably opens this activity with a different `from` value, most likely 1, so the forgot-password path falls through silently. The smallest fix is to widen the guard to `from == 1 || from == 2`. I'd rather not drop the check altogether, because `from` may take other values whose meaning I still need to check, and an unknown caller should keep doing nothing. I also need to confirm that changePassword() works for a signed-out user. It should send the phone number and SMS code, not rely on a session, and its success toast is "找回密码成功". On success it should return to the login screen.

The test should drive the whole journey end to end. An admin creates a user with a fresh phone number, and the stored loginVo is cleared. The user then switches to password login, enters the phone, taps forget_tv and lands on ChangPwdActivity. They request the code, wait for "短信已发送，注意查收", enter CarServer.lastSmsCode(phone), and enter "246810" in both password fields. After submitting, the test waits for "找回密码成功", follows back to the login screen, and signs in with the new password. Finally it asserts that the saved loginVo carries that phone number. This pins the `from` routing, the server call and the new password's validity together.